The change-name dialog has moved into the settings domain package as ChangeNameDialogFragment2. The Injector interface still imports and names the old ChangeNameDialogFragment from app.di.services.tokens. Because of that, the members injector for the dialog no longer lines up with what the Injector declares. The Injector needs to accept the relocated dialog so it gets its settings and account repositories when it is shown.

At present Injector imports app.di.services.tokens.ChangeNameDialogFragment. It declares injectChangeNameDialogFragment taking that type, and it has a default inject overload that forwards to it. The dialog class that actually gets shown is now uk.co.talrolor.domain.settings.name.ChangeNameDialogFragment2. TokenMembersInjector is being retyped to MembersInjector<ChangeNameDialogFragment2>, so it sets settingsRepository and accountRepository on that class. The Injector signatures have to follow, or the implementation in AppInjector cannot hand the dialog to that injector.

I am swapping the import and the parameter type in both the abstract method and the default overload. I am keeping the method name injectChangeNameDialogFragment unchanged so that callers and the AppInjector implementation keep compiling against the same name. Adding a second overload next to the old one would leave a dead entry point, so I am not doing that. I still need to look for any remaining callers that pass the old class to inject, and confirm that AppInjector's override uses the new parameter type. Overload resolution on inject(...) matters here: if ChangeNameDialogFragment2 were assignable to another injected parent type, that could be ambiguous, so this needs a check. A test should show the dialog's settingsRepository and accountRepository are non-null after inject(dialog).